The core host-mode and initialization state, and the pushes module's messaging service, should be read as plain Kotlin properties rather than Java-style getter calls. Call sites across the messaging, remote-message, instance-ID and map wrappers still use the getter form, which is inconsistent and will not build once the core moves to property access. Every wrapper should read the host mode the same way, with no change in behaviour. An FCM message delivered to the app's messaging service must still reach registered PNS listeners, and a test should check that path end to end.

Right now every wrapper in this file asks `MSCore.getServicesHostMode()` what host it runs on and branches on the answer. The companion `create(bundle)` wraps a `RemoteMessage` in a `GMSRemoteMessageClient` for `GOOGLE_SERVICES`. `toString` prints the host's `localizedName`. The Builder's `init`, each setter (`addData`, `setData`, `clearData`, `setMessageId`, `setMessageType`, `setCollapseKey`) and `build()` all run the same `when` over `GOOGLE_SERVICES` and `UNKNOWN`. The logic is fine. What needs to change is how the value is read.

The core is moving to property access, so `MSCore.servicesHostMode` is the form that works from Kotlin. `GMSMessagingServiceClient` already reads `MSCore.servicesHostMode` but still calls `MSCore.isInitialized()` and `MSPushes.getMessagingService()`. That mix shows the codebase is halfway through the move. I want each Kotlin caller to use `servicesHostMode`, `isInitialized` and `messagingService` as properties so nothing depends on the old getter names.

I could keep explicit getter functions on the core for compatibility. That would keep two ways of reading the same state and leave this drift in place. Since the whole project is in hand, it is cleaner to update the callers. That means this file, `MSMessaging`, `MSMap`, `MSProjection`, the instance-ID wrapper, `MSMapStyleOptions`, `MSMarker`, `MSMarkerOptions` and the messaging service client. Java callers are a separate concern. How the core exposes these members to Java probably still needs a look, and the new Java test uses `MSCore.init(context)`, so that entry point has to stay callable from Java.

The change here is purely mechanical. Each `when` keeps the same branches, and the `UNKNOWN` handling is untouched. `toString` still formats as "$SERVICE_NAME on [...]". `MSMarker` and `MSMarkerOptions` call `getLocalizedName()` on the host-mode value. That is a different API, and I leave it alone to keep this change narrow. I also need to confirm that every `when` over the host mode stays exhaustive once the value comes from a property. In particular, the `when` in the Builder's `init` is used as a statement, and it assigns the lateinit `gmsRemoteMessageBuilder` only in the Google branch. Its behaviour should not shift.

The one path with real runtime risk is message delivery. `GMSMessagingServiceClient` registers itself with the pushes layer in `init` only when the core is initialized and the host is Google. Otherwise it just logs "Mobile Services was not initialized or host is not Google!." Its callbacks forward to `MSPushes.messagingService` through a null-safe call. If any of those reads went wrong, messages would be dropped silently instead of failing loudly.

So the test should cover the whole chain under Robolectric. It should put the `com.google.android.gms.version` meta-data into the application info, using the Play Services version integer, so host detection sees Google. Then it calls `MSCore.init`, gets or creates the `MSPnsAbstractionLayer`, adds a `PnsListener` that records messages, and delivers an FCM message through the messaging service client. The test should assert that exactly one message reaches the listener. That checks both the initialization guard and the forwarding through `messagingService`. If host detection failed, the registration in `init` would be skipped, and the listener would receive nothing.